The firm/project switch dialog on the report search screen has three problems. If the firm list is empty the first time the dialog opens, it crashes. If the server returns a response that cannot be parsed, the user gets no feedback at all, because the error is only printed to the log. And the list in the dialog reacts to taps but does nothing on a long press. The dialog should open safely with an empty list, parse failures should be reported to the user, and list items should respond to long presses as well as taps.

The dialog-building method creates the builder only once. It inflates dialog_switch_project, wires up the back and cancel buttons, and then sets headOffice to firmList.get(0).getOrganName() without checking anything. Earlier in the method, firmList is replaced with an empty ArrayList when it is null. So the null case is already covered, but an empty list still reaches get(0) and throws on the first call. I'll guard only that header line with an isEmpty check and leave everything else in the block alone. The header is set only when the builder is first created, so it won't fill in later when the list grows. That limitation stays, and I'll rewrite the comment to say what the header actually shows now.

The response handler reads "Result" and "data" with getBoolean and getString. A missing key or bad text throws JSONException, and the catch block only calls printStackTrace. I'll also pass e.getMessage() to showMsg so the user sees that something failed. The presenter should still not be called in that path, and the comment will say so. JSONException messages are technical text, but they are better than silence. showMsg is probably a helper on BaseActivity, and I should check what it does when given a null message.

For long presses, the ListView gets itemLongClickListener next to the existing itemClickListener. It is registered inside the same one-time block, because the view is inflated only there. I need to check that a field named itemLongClickListener exists on this activity and what it does. Tests should cover three things: opening the dialog with a null list and with an empty list must not crash; a malformed response must show a message and must not call the presenter; a long press on a row must trigger the long-click handler.